Files import the Markwon heading-break plugin from several different packages, such as `plugins`, `markdownplugin` and `app.markdown`. The same goes for other shared helpers like the Rx `bind` extension. The heading plugin should live in one canonical package that every caller imports, so the copies stop drifting apart.

This file, the one holding `SheetUpdateAction`, pulls `MarkdownHeadingPlugin` from `markdownplugin` and `bind` from `rxlifecycle`. Other files reach the same plugin through `plugins`, `markdownplugins`, `app.markdown.plugins` and more. A single plugin in a `markdown` package now sets `headingBreakHeight` on the Markwon theme builder, so every caller should import it from there. I point this file at `markdown.MarkdownHeadingPlugin`. I also switch `bind` to `app.rx.bind`, since sibling files already get their Rx helpers from `app.rx`. Everything else stays as it is, including the `app.ui.text.ColorSpanPlugin` import.

The risk is the constructor. The unified plugin takes one `Int` heading-break height. Any call here that passed different arguments to the old class needs a look, and the `bind` call sites need checking against the `app.rx` signature. A compile of the module is the main check. A rendering test could confirm that level 1 and 2 headings draw a break line of the given height, and none when it is 0.